Several test classes each carry a private copy of the same helper for running a command-line main: it swaps out standard output and error, installs a security manager that turns System.exit into an exception, and restores everything afterwards. The security-manager approach is deprecated and is likely to stop working on newer JVMs, and the copies have already drifted in small ways. The lookup-table test should run TestLookupTable.main through the one shared helper the other tests move to. Its assertions on printed output and error text must stay as they are.

Today LookupTableTest has a static runMain that takes a Runnable. It redirects System.out and System.err into byte buffers and installs an anonymous SecurityManager whose checkExit throws a SecurityException. It runs the main, swallows that exception, and in a finally block clears the manager and restores both streams. It returns a two-element array of output and error, each with System.lineSeparator() replaced by "\n". The test calls it twice with anonymous Runnable classes and reads printed[0] and printed[1].

I want to drop this copy because the same trap-the-exit helper is repeated, with small differences, in EntryNodeTest, CatalogPrimaryKeyDumpTest and PrivilegeToolsTest. System.setSecurityManager is deprecated, and on recent JDKs it probably throws unless the JVM is started with a special flag. So each copy is a liability that would need fixing separately. All four tests are moving to one shared MainRun in austin.util. You build it with a lambda and then read out, err and status from it. Keeping a local runMain that only wraps MainRun would add an indirection that serves no purpose. So I construct MainRun directly in the test, once for the lkp8801 run and once for the nosuch run, and use run.out and run.err where printed[0] and printed[1] were.

The shared helper has to match every behaviour these call sites depend on. This test splits run.out on "\n" and compares err with "--- Unknown company code <nosuch>\n". So MainRun must normalise line separators on both streams, as runMain did. PrivilegeToolsTest expects the status of the first exit, because those tools exit again from a catch or finally block once the first exit is trapped. EntryNodeTest asserts a status of 0. The lambda passed in may need to declare checked exceptions, since the callers now declare throws Exception. The old code let any exception other than the trapped exit propagate. I should confirm MainRun still does that, so that a real failure in main is not silently swallowed. This test never looks at the status. The nosuch run presumably exits non-zero, and that must not surface as a test failure.

Elsewhere in this file, the java.security.Permission import goes away. ByteArrayOutputStream, PrintStream and File stay in the imports. I need to check whether other tests in the class still use them, or drop them if they become unused. The austin.util.MainRun import is added.

The test's assertions do not change. It still pins the "Running as user of [lkp8801]" line and the prefix of the SingleKey dump. It still pins the lookups for KEY_8, KEY_80 and 5.3 at their line indexes, an empty error stream on the good run, and the exact unknown-company message on the bad run. If those still pass through MainRun, it reproduces the old capture faithfully.